The data-binding classes for our layouts, the payment-done fragment among them, take their layout IDs from `com.et.prime.ResourceIds` rather than from the app's standard generated resource class `com.et.prime.R`. This leaves the bindings tied to a holder that does not match the rest of the app. The `inflate` and `bind` factories should use the app's real layout IDs so each binding resolves its layout the normal way.

Right now `FragmentPaymentDoneBinding` imports `com.et.prime.ResourceIds` and passes `ResourceIds.layout.fragment_payment_done` to its three deprecated factories. Two are `inflate` overloads: one takes a root and an attach flag, the other passes a null root with `false`. The third is `bind`. The layout ID the binding uses to inflate and check views comes from that holder, not from the standard `R`. The other bindings do the same, with either a fully qualified `com.et.prime.ResourceIds.layout.*` or an imported short name. I want every reference to read `R.layout`. If `ResourceIds` and `R` ever disagree, inflation or binding could resolve the wrong layout. I'm not planning to keep `ResourceIds` as an alias, because that keeps the split alive.

The fix is mechanical. In this file I swap the import to `com.et.prime.R` and change the three call sites. The layout names stay as they are. In the other binding classes I keep each file's existing style, fully qualified or imported, so the edits stay small. I still need to search for any remaining `ResourceIds` use outside these bindings before deciding what happens to that class. A test should inflate each binding, including the payment-done one, and confirm that `bind` on a view inflated from `R.layout.fragment_payment_done` returns a binding without a cast failure.